After the user agrees in the privacy confirm step on the start screen, only the confirm dialog closes and the privacy dialog stays open underneath it. Agreeing should close both dialogs, so the app can move on cleanly to the next screen.

In case 0 of PrivacyDialogListener, the code cancels only the dialogInterface it was given, which is the confirm dialog. Then it stores agree_privacy_policy as true, initialises CrashReport and posts the next step through a Handler. The comment there says privacyDialog was already cancelled by an earlier click on the agree path. The user-visible result says otherwise: the privacy dialog is still showing under the confirm dialog. So that assumption is probably wrong, or no longer true, and nothing else closes it.

My fix is to cancel startActivityVar.privacyDialog directly, right after closing the confirm dialog and before saving the preference. Cancelling an already-cancelled Dialog is harmless, so this works whether or not the earlier path closed it. I still need to check that privacyDialog is always set when this branch runs, since a null field would throw here. I also need to correct the comment. A Robolectric test should click agree and confirm, then assert that no privacy dialog is still showing and that the activity moves on.